The mobile recharge pay screen's dependency graph exposes its presenter as a `GoodsView`, an events type that describes neither what is built nor what the activity consumes. The module, the factory and the component should all speak of the presenter as a `RechargeOrderPresenter`. The graph must stay consistent so the activity receives the concrete presenter without casts, and readers can tell from the types what gets injected.

Today `ActivityModule3.providePresenter` builds a `RechargeOrderPresenter` from the module's own `itemDetailView` and `activity` fields plus the injected `CmbPayApi` callback and `EventBus`. It then returns it typed as `GoodsView`. `ActivityPresenterFactory` mirrors that by implementing `Factory<GoodsView>`, and its static `create` and `get` carry the same type. So the component's `viewModelProvider` is a `Provider<GoodsView>`, and whatever the members injector hands the activity is the vague interface rather than the presenter. I'm changing the return type at the source, the `@Provides` method, rather than adding a second binding or casting downstream. Keeping two bindings for one object would be confusing, and casting hides the mismatch.

Every place typed by that binding has to move together. That means the factory's class signature, `get()`, `create()` and the `app.events.GoodsView` import, the module's provider, and the component's `Provider` field. Leaving any one behind breaks compilation, so the compiler is my main check. The `MobileRechargePayActivityMembersInjector` and the activity's injected field type still need a look to confirm they expect `RechargeOrderPresenter`.

Behaviour inside `get()` stays put: the callback is fetched before the EventBus, and a null result still throws with the "Cannot return null from a non-@Nullable @Provides method" message. A test should confirm the provided instance is a `RechargeOrderPresenter`. It should also confirm the component's `DoubleCheck` wrapping still yields the same instance across repeated `get()` calls.